Tapping "terms and conditions" on the first confirm-proposal screen should open an info dialog with a title, the terms text and an info icon. Today the icon is looked up with a view ID rather than a string resource. That lookup probably fails at runtime or yields the wrong icon, so users may never reliably see the terms.

In C2R_ConfirmProposalFirstFragment, showTermsAndConditions builds the dialog through Utilities.displayInfoDialogBox. It fetches the title and message with Utilities.getString on R.string.term_and_condition and R.string.C2R_confirm_proposal_term_and_condition. The fourth argument, though, passes R.id.info_icon, which is a view ID and not a string resource. Both are plain ints, so the code compiles. At runtime the lookup probably throws a Resources.NotFoundException, or it silently resolves to an unrelated string. Either way the icon (likely an icon-font glyph) does not show correctly, and the dialog may not open at all.

The fix is to pass R.string.info_icon, which matches the other two getString calls. I should confirm that a string resource with that name exists, since the whole fix depends on it. The call shape, the colour argument and the fragment's other code stay as they are. A test should tap the terms_and_conditions view and check that the dialog appears with the expected title, message and icon text, and that no exception is thrown.